Several problems show up in the theme sharing screen around template downloads. When a template download fails or the user cancels it, the theme button for that item stays disabled, so the user cannot retry without leaving the screen. When a template download finishes, the detail screen gets a preview path that does not match the file name actually saved on disk. A progress dialog can be left showing when the activity goes away. Pending thumbnail downloads only resume the first time the screen starts, not when the user comes back to it. All of these should behave correctly.

Today the handler's DOWNLOAD_TEMPLATE_FAIL and DOWNLOAD_TEMPLATE_CANCEL branches only hide mDownloadAlertDialog and then show an alert or a toast. Nothing turns the button on mCurrentDownloadStruct back on, and it was probably disabled when the download began, so the user is stuck. I'll call enableThemeButton on the struct in both branches, guarded by a null check because the current struct may already be cleared. In the success case 1 branch, TAG_BIG_PATH is built from THEME_TEMPLATE_SAVE_PATH plus the raw getPreviewUrl value. The saved file is named through ShareModuleUtil.getNewThemeFileName, so I'll run the preview URL through that same helper and the details activity can open a file that actually exists. I should confirm that helper is the same one the saving code uses.

The teardown method already dismisses mDownloadAlertDialog when it is non-null but ignores mProgressDialog. A dialog that is still showing when the window goes away can leak, so I'll also dismiss mProgressDialog when it is non-null and isShowing.

The thumbnail resume logic currently sits inside onStart behind the bInit check, so mTNC.go(mHandler) runs at most once per instance. I'll move the check on mTNC.getDownloadList().size() into onResume. That way downloads restart every time the screen becomes visible again, while init and initDialog still run only once. onResume always follows onStart, so on first launch mTNC should already be set up by init, but I need to confirm init always assigns mTNC. Otherwise onResume would hit a null. I also need to check that calling go repeatedly on a list that is partly done does not start the same download twice.

Tests should check that the button becomes usable again after a failure and after a cancel, that the details intent carries the converted file name, and that returning from another activity resumes pending thumbnails.